The view binding classes look up their child views through a project-local helper, ViewLookup.findChildView(id, rootView), and not through the standard androidx.viewbinding lookup. I want the store book topic item binding, and the other bindings, moved to the standard library lookup. That drops our own copy of a routine the library already provides and keeps the bindings consistent.

StoreBookTopicItemBinding resolves its cover and name by calling ViewLookup.findChildView(id, rootView) and casting the result to ShapeableImageView and TextView. If either lookup returns null, it breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments the other way round (rootView, id), so I swap the call and the import. The casts, the order of the ids, the null checks and the missingId flow all stay as they are. Note the reversed argument order: both arguments are ints or views, so a mistake there would not compile anyway, but I still write each call carefully.

The same switch is needed in RecommendBookBinding, TopFansBinding, PaymentBannerBinding2, HotItemBinding and the other bindings, so that nothing imports views.ViewLookup any more. After that, ViewLookup itself can probably be deleted, but first I need to check for any other callers. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing an id still fails, with that id named in the error.